Two loader and text bugs. First, the data and resource loaders read byte arrays with a single read call, which may return fewer bytes than asked. On streams that deliver data in small pieces, arrays and embedded images end up partly filled, and the game shows corrupt data or fails to decode images. Every such array should be filled completely, or the read should fail. Second, the text formatter misbehaves on a "%" followed by a non-digit, and on a "%" at the end of the string. Such a character should come out as itself, and a trailing "%" should simply be dropped.

In formatText, when the loop meets a '%', it increments i and reads format.charAt(i) with no bounds check, so a trailing '%' throws StringIndexOutOfBoundsException. When the character after '%' is not a digit, the code appends it to format rather than to result. That character reaches the output only at the end, out of its place, and the format string grows by one each time, so the loop runs past the original end and re-reads the appended characters. The fix is to guard the post-increment with a length check, which drops a trailing '%', and to append the non-digit to result. The digit case stays as it is: an out-of-range index or a null param still drops the placeholder. I'll update the doc comment to describe both new rules.

For the byte arrays, readArray's case 3 and the loaders for discardSeats, cardImageIndex and the embedded images all call plain read(byte[]). That call makes no promise to fill the buffer. On a network or resource stream that hands out data in pieces, the rest of the buffer stays zero, and the stream position also falls out of step with the format. After that, every later readShort reads garbage, and Image.createImage gets a truncated PNG. DataInputStream.readFully is the standard fix: it loops until the buffer is full and throws EOFException on a short stream, which is better than silently misparsing.

I could wrap each call in a hand-written loop instead, but readFully is already on the DataInputStream these methods use. That includes is in readArray, since the test passes one in, though I'd probably confirm that its parameter type exposes readFully. The discardSeats read has a fixed 12-byte buffer, and the image reads use a short-prefixed length, so all of them get the same treatment. Zero-length arrays are fine, because readFully on an empty buffer returns at once.

For tests, a stream whose read(byte[], int, int) returns at most one byte per call pins the array case down. Feeding readArray with type 3 a short length of 3 followed by 7, 8, 9 must give back all three bytes, where the old single read would return {7, 0, 0}. For formatText, useful cases are a non-digit after '%' coming out literally, a trailing '%' producing nothing and not throwing, and a digit placeholder still substituting.